The screen-driving helpers in the coupon tests are private to that one test class. They open a screen as started, close every opened screen after each test, wait for queued AsyncTasks to finish, read the texts a screen shows, and report which money page is displayed. A new set of tests for the help centre, download centre, detail pages and the promotions/blog samples needs exactly the same machinery. Copying it would mean two diverging copies of the cleanup logic. Screen tests across classes should share one implementation of opening, closing and reading screens.

Today the coupon test class extends AppTestBase and holds the whole screen machinery. It keeps static lists of opened and still-resumed ActivityControllers, and an open(type, intent) builds and sets up an activity, recording it in both lists. The after-test close() does several things: it unregisters the class from EventBus, pauses (if resumed), stops and destroys every opened controller, and clears the lists. It then posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits for it to run, so the shared AsyncTask thread is drained. There are also texts(View), which walks visible views collecting TextView text joined with '|'; screen(Activity) over the decor view; and the private shownMoneyPage(Intent), which opens ContentActivity_, idles the main looper for a second, and names the tab fragment plus its visible child fragments.

The help-centre tests I want to write need open, texts and screen, and will probably touch money-page navigation later. Duplicating all of this would be bad. The cleanup in particular matters: a screen left alive stays registered on the event bus, and a countdown AsyncTask never ends. So I'll move everything into an abstract base between AppTestBase and the concrete tests. It will hold the lists, the @After close(), open, texts, screen and shownMoneyPage, all but close() protected static so existing calls in the coupon tests compile unchanged. A static utility class was an alternative, but the cleanup has to run after every test, and an inherited @After does that without each test class remembering to call it.

The EventBus unregister is specific to the coupon class, because it listens for HttpEvent replies. It stays there in its own @After, which I'll rename stopListening. If I kept the name close(), it would override the base method and silently skip the screen teardown. JUnit 4 runs a subclass's @After methods before the superclass's. So the listener unregisters first and the screens close afterwards, which matches the old order inside the single method. The lists stay static and are cleared on every close, so nothing leaks between test classes sharing the JVM. Imports that become unused in the coupon class (AsyncTask, AtomicBoolean, TextView, ViewGroup, Fragment, Duration and the like) probably need pruning, which still needs a look.

For verification, the existing coupon tests must pass unchanged against the inherited helpers. The new help tests should open several HelpCenterActivity_ instances in one test and still leave nothing running afterward. If the next test starts cleanly, that shows the base cleanup runs for a class that never registers on the bus.